On the phone top-up number screen, picking a contact whose number is stored with plain spaces (for example "138 1234 5678") keeps the spaces, so the number is not clean. Also, when the number lookup fails or returns nothing, the progress dialog stays up or the app can crash. Contact numbers should come out digits-only, and failed lookups should close the dialog and show a "try again later" message.

In the contact picker loop, a number is only cleaned when it contains "-" or "&#160;". Only then is whitespace stripped with replaceAll("\\s*", "") and dashes removed. A number like "138 1234 5678" passes neither check, so its spaces survive. I'm adding a plain-space check to the same condition rather than restructuring the cleaning. That keeps the existing behaviour for the other cases. The stripping regex already handles spaces once the branch is entered. A test should feed space-separated, dashed and mixed numbers and expect pure digits.

On the lookup callback, onTaskFailed is empty, so the progress dialog is never dismissed and the user gets no feedback. I'll call dismissProgressDialog() there and show "查询失败，请稍后重试" with Tips.tipLong. In the result handler, the else branch also runs when result is null, and it calls result.getRsp_msg() unguarded, which would throw. I'll guard it and fall back to the same message. Tests should cover a failed task, a null result and a non-"0000" code, checking that the dialog closes and the right text shows.